The osmdroid animated-marker wrapper imports osmdroid's `Marker` under the alias `IconOverlay`. That is confusing, because osmdroid has its own class with that name, and it makes the click-listener code harder to read. Refer to the osmdroid marker by its real name so the code is clear.

Right now the file brings in `org.osmdroid.views.overlay.Marker` under the alias `IconOverlay`. That alias then appears in three places: the constructor parameter type of `OsmAnimatedMarker`, the implemented `OnMarkerClickListener` interface, and the parameter of `onMarkerClick`. A reader could easily take it for osmdroid's actual `IconOverlay` type, which is a different class, so the name misleads. Using `Marker` directly removes that confusion. The project's own marker is already imported as `MapMarker as MarkerItem`, and the `DataMarkerItem` name is also in use, so the bare `Marker` name is probably free for osmdroid's class. I still need to check the rest of the file for any other unqualified `Marker` reference that could clash.

This is only a rename. Behaviour does not change: the listener still calls `notifyListener()` and always returns true. Other files that construct `OsmAnimatedMarker` are unaffected because the type itself is the same. The existing compile and behaviour tests are enough; there is no new logic to pin down.